The view binding classes for several fragment layouts, including the transfer order screen, wrap every findViewById lookup in an explicit cast to the widget type. With the generic lookup these casts are redundant. The IDE and lint flag each one, so the warnings bury anything that matters. I want the redundant casts gone from all of these binding classes. Behaviour must stay exactly the same: the same views are bound to the same fields, a missing view still produces the existing missing-view error, and a view of the wrong type still fails as it does now.

Today the bind method of FragmentTransferOrderBinding runs each lookup inside the missingId block. For example, btnSubmit is cast to MaterialButton, etCancelReason to TextInputEditText, layoutConfirm to ConstraintLayout and rvImageUpload to RecyclerView. After each lookup a null check breaks out of the block so the missing-view error can name the id. The casts are redundant because findViewById is generic on its return type and infers the target from the local variable's declared type. The sibling bindings have the same pattern: FragmentOrderItemsBinding, FragmentOrderFormBinding, FragmentOrderItemEditBinding and FragmentSentFromHoUpdateBinding. So the cleanup should go through all of them together, plus any further binding classes written the same way, rather than being done piecemeal.

The point that needs care is the comments. Several of them say a wrong widget type throws ClassCastException instead of the missing-view error, and the layoutConfirm comment says its type is "enforced by the cast". Those statements stay true. With the generic form the compiler still inserts the checked cast at the assignment to the typed local, so a view of another class still throws ClassCastException before the null check runs. A null result casts fine and still reaches break missingId. The comments can stay as they are, and the order of the checks and the error path stay as they are. The RecyclerView note, that no adapter or layout manager is set here, is also unaffected.

The alternative is to change the declared locals to plain View and cast later, but that would move where the exception is thrown and make the fields awkward. Dropping only the cast expression is the minimal edit. One thing I still need to confirm is that rootView's static type exposes the generic findViewById. That is View or a subclass on a compile SDK that has the generic signature, which the project probably already targets. If it doesn't, the build will tell me at once.

For tests, I want to pin down three things for at least one binding. A layout with all ids inflates and binds every field. A layout missing one id yields the missing-view error naming that id. An id bound to the wrong widget class still throws ClassCastException, which shows the implicit cast behaves like the old explicit one.